The workout plan fragments are littered with explicit casts, such as casting `listener` to `IBasePlanListener` before each `actionEvent` or `onFragmentBackPressed` call, and casting `getPresenter()` or `activityListener` to a specific interface. These casts are noisy, hide the real contract between fragment and host, and would only fail at runtime if the wiring were wrong. I want these fragments to call their listener and presenter directly, with the types checked by the compiler, and with no change in behaviour.

In the create-new-plan fragment, four places cast `listener` to `IBasePlanListener`: `goNext` sends "toolbar_action_button_click", `launchEditWorkoutScreen` sends "edit_workout" with a bundle from `WorkoutFragment.createBundle`, `workoutCreated` sends "create_workout", and `closeScreen` calls `onFragmentBackPressed`. The sibling fragments do the same thing with `getPresenter()` casts to their own `VA` type, even though the presenter type is already a generic parameter such as `PlanFragment<IMainPlanPA.VA>`. I could keep the casts and wrap them in a helper. I would rather make the declared types carry the contract, so that `listener` is seen as an `IBasePlanListener` and `getPresenter()` returns `P`. Then each call site becomes a plain call and the `IBasePlanListener` import can go. I still need to check how `listener` is declared in the base fragment and make sure its static type exposes `actionEvent` with both signatures and `onFragmentBackPressed`. If it does not, the declaration has to be tightened there, and every host that attaches has to actually implement that interface.

A mismatch that used to throw a ClassCastException at call time now shows up when the host is assigned to `listener`, or at compile time, which is the point. At runtime nothing should change. A test should confirm that each action still reaches the host with the same event string and bundle contents, and that `closeScreen` still triggers `onFragmentBackPressed`.